Our data-binding implementation classes, including the search-type item binding, check variable and property ids against a hand-kept constants class instead of the ids the data binding framework generates. Names in that class drift from file to file (`all` here, `_all`, `ALL` and `VIEW_MODEL` elsewhere). Nothing guarantees the values match what callers pass to `setVariable` or what observables report when they change. When they differ, variables are not taken and field changes are not rebound. Every binding should recognise exactly the framework's ids, so these lookups and updates behave correctly.

In the search-type item binding, `setVariable` compares the incoming id with `com.lordalio.common.ViewCodes.listener` and `ViewCodes.viewModel`. It routes a match to `setListener` or `setViewModel` and otherwise falls through to the else branch. Both setters set their dirty bit (0x8 for the listener, 0x10 for the view model) and then call `notifyPropertyChanged` with the matching `ViewCodes` value. The three observed-field handlers for visibility, search type and checked state mark 0x1, 0x2 and 0x4 dirty, but only when `fieldId` equals `ViewCodes.all`. Any other id returns false.

The trouble is that these ids are a separate vocabulary from the framework's. Callers that inflate the layout probably pass the generated `BR.viewModel` and `BR.listener`. An `ObservableField` reports its own change through `BaseObservable.notifyChange`, which passes id 0, the value of `BR._all`. If `ViewCodes.all` is anything other than 0, the three field handlers never fire and the views go stale. If `ViewCodes.viewModel` differs from `BR.viewModel`, `setVariable` drops the view model into the else branch. I haven't confirmed the actual values in `ViewCodes`, and that needs a look. The naming is already inconsistent across files, though: `all` here, `_all` in the tab and filter bindings, and `ALL`, `HANDLER` and `VIEW_MODEL` in the footer and switch-bar bindings. That alone shows the class isn't a reliable mirror of `BR`.

I could try to align `ViewCodes` with `BR` by fixing its values. That leaves two sources of truth that can drift again whenever a layout gains a variable. Referencing `com.lordalio.common.BR` directly is cheaper and makes the generated class the only authority. So I switch every comparison and every `notifyPropertyChanged` argument to the `BR` field of the same meaning: `listener`, `viewModel` and `_all` here. In the sibling bindings, `HANDLER` becomes `BR.handler`, `VIEW_MODEL` becomes `BR.viewModel`, and the footer's `TEXT_COLOR`, `FOOTER_VISIBILITY` and `LOADING_TEXT` become `textColor`, `footerVisibility` and `loadingText`. I'm adding the `BR` import even though this file keeps fully qualified names, for consistency with the tab binding. The `onChangeViewModelVisibility` comment also has to name `BR._all`. Dirty-flag bits and setter behaviour stay as they are.

Each of these names must exist in `BR`, which means some layout in the common module declares that variable. If one doesn't, compilation will say so. The footer's `handler` id still routes to `setAdapter`, not to an event handler, and that mapping is deliberate, so I keep it. Other bindings not covered here probably reference `ViewCodes` too, and I need to find them all before deciding whether `ViewCodes` can go.

A test should inflate the search-type binding and check several things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` should take their values. An unknown id should fall to the else branch. Calling `set` on each of the three observable fields of an attached view model should cause a rebind. Listeners registered on the binding should receive `BR.viewModel` and `BR.listener` from the setters.